The fixed-IP advanced configuration screen no longer lines up with the shared view-state model. The view model still imports its field and view-state types from the old `fixedipstate` package and reads an `ip` field. Meanwhile the rest of the app, including the click handlers and the mapper, reads the consolidated `app.advancedconfig` types and the `staticIp` field. Saving a static IPv4 configuration must use the same state model the screen renders from.

Today `AdvancedConfigurationFixedIpViewModel` builds a `StaticIpv4DomainModel` by casting `currentViewState()` to `AdvancedConfigurationFixedIpViewState` from `fixedipstate` and reading `fields.ip`, `fields.subnet`, `fields.gateway` and the DNS fields. The click handlers and `AdvancedConfigurationFixedIpMapper` now import `AdvancedConfigurationFixedIpViewState` from `app.advancedconfig` and read `fields.staticIp`. So the view model's cast and field access point at a type the rest of the screen no longer uses. That probably either fails to compile or fails the cast at runtime. The fix is to import the state from `app.advancedconfig`. For the fields type, I import `FixedIpConfigurationPresentationModel` aliased to the old name `AdvancedConfigurationFixedIpFields`, and I read `staticIp` for the `ip` argument.

I alias rather than rename every reference, so the rest of the class stays untouched. The subnet, gateway and DNS property names already match what the mapper reads, so only the IP accessor changes. Whether other usages of `AdvancedConfigurationFixedIpFields` exist in this class still needs a look. A test should check that the saved `NodeConfiguration` carries the form's `staticIp` value as its `ip`, with `enabled = true`.